The preload path in Animation is hard to follow because its names say something else. The entry point that walks an animation's layers and prefetches what they need is called drawAll. The helper that walks command records is called drawCommands. The per-layer step that passes sound ids to MusicTrack.preload is called releaseLayerSounds. Composite and ResourceModule have the same mismatch. Readers expect drawing or freeing and go looking for the wrong thing. The methods should be named for what they do, which is preloading, so that callers, effect classes and the script dispatcher read correctly. Behaviour must stay exactly the same.

Today drawAll(egl20, layerIndex, color) reads the "Quality" setting and loops over the layers, skipping any that don't match unless layerIndex is -1. It skips frames whose quality is above that setting and hands each remaining frame's keyFloats to drawCommands. It then calls releaseLayerSounds, which forwards the odd entries of keyTypes as sound ids. None of this draws or releases anything. drawCommands walks 13-float records. For command 0 it recurses into drawAll with the offset, and for command 1 it resolves a frame name and calls drawAll on that animation. All of it is prefetching. The method doc even says the sounds go to MusicTrack.preload. So the problem is only the names, which suggest rendering and freeing.

I'll rename drawAll to preload, drawCommands to preloadCommands and releaseLayerSounds to preloadLayerSounds, and update the recursive calls and the doc comment. The doc currently says "draws every layer", which I'll change to "covers". Composite needs the matching renames, including its releaseFrameTextures, which actually passes track sounds along. ResourceModule.render is really a texture prefetch and becomes preload. Its drawScaled does blended clip drawing, so it gets a more accurate name as well. I'm renaming instead of adding wrappers because these are public methods with a small set of callers. Keeping both names would preserve the confusion.

Every caller must move at the same time or the build breaks. That means Skeleton's loop over effect tracks, the dirty-flag paths in FrameAnimation and SpriteAnimation, and the customDraw cases in ScriptDispatcher. FrameAnimation and SpriteAnimation mention drawAll in their comments, so those should be updated too. I should search the whole project for any remaining reference to the old names. A test should show that preload with -1 versus a specific index visits the same layers and sound ids as before, and that frames above the quality setting are still skipped.